ParamChecks has two public helpers, concat and stringPlus. Both take a string and an object and return their joined text, so they do the same thing. Callers use them interchangeably across adapters, activities and listeners, which makes the helper class confusing to read and keep up. The aim is one way to join a prefix to a value, with every caller using it. Displayed text and built addresses must come out exactly the same as today.

Both ParamChecks.concat and ParamChecks.stringPlus delegate straight to Intrinsics.stringPlus with the same (String, Object) signature, so keeping both only adds noise. I keep concat and drop stringPlus. concat reads as what it does, and the other name just echoes the underlying call. In this adapter three calls switch to concat with unchanged arguments: the "₹" price, the "" + rating and the "(" + count + ")" total. Behaviour is identical because the body delegates to the same Intrinsics call. That includes how a null second argument is rendered, whatever that turns out to be, since the delegation itself does not change.

Once stringPlus is deleted, every remaining caller fails to compile until it moves over. So I have to sweep the whole project, not just this file. That covers the prices adapter, the pincode callback filling state, city and district, the support request URLs in HelpActivity, and the policy links in ChooseLanguageClickListener, plus any others a search turns up. The compiler will catch stragglers. A small unit test on concat should pin down the exact string it produces for a number, a string and null, so that later changes don't silently alter displayed prices or request URLs.